When a resource update is downloaded and the unpacking fails partway, for example because the zip is truncated or a write error occurs, the resource folder is left half-filled. The next app start does not retry, because the saved ETag still matches the server and the download looks current. Until the server publishes a new version, users are stuck with broken resources. Any failure before unpacking finishes should make the next start download again. Failed downloads and extractions should also no longer leave file streams and the HTTP connection open.

Here is what the service does now. It downloads the zip with `downloadZip()`. If that returns a file, it empties `destDir` with `deleteRecursive`, recreates the folder, and unpacks into it. The ETag under `KEY_ETAG` in the `SP_NAME` preferences is how a later start decides whether anything changed, and it is probably written again once extraction finishes; I need to confirm where. The weak point is the moment after `deleteRecursive(destDir)`. From then on, the folder's contents no longer match the stored tag. If the unzip throws at that point, the old tag survives. The next start then treats the half-written folder as up to date and never repairs it.

To fix this, I remove the stored ETag before deleting the old directory. Once the folder is gone, nothing claims it is current, and only a completed extraction puts a tag back. I considered two alternatives that the code also suggests. The first is to extract into a temporary directory and rename it over `destDir`. That gives an atomic swap, but it means a larger restructuring and twice the disk space during the update. The second is to clear the tag only in an error handler. That misses the case where the process is killed mid-extraction, because no catch runs then. Clearing the tag first covers both the exception and the kill, so I prefer it.

The second issue is resource handling. In the download loop, `output.close()`, `input.close()` and `connection.disconnect()` run only if the read loop finishes normally. An `IOException` from `input.read` leaves all three open. I move the loop into a try and put the three cleanups in a finally. The unzip has the same shape at two levels. `zis.close()` sits after the while loop, and each entry's `FileOutputStream` is closed only after its copy loop returns. I wrap the entry loop in try/finally that closes `zis`, and I turn the per-entry stream into try-with-resources. Everything else stays the same: the canonical-path prefix check against `targetPath` with the trailing separator, skipping entries that fall outside the folder and moving on to the rest, creating missing parent folders, and treating directory entries with `mkdirs`.

There are some edge cases. If the server returns no ETag, clearing it first changes nothing. A failure inside `downloadZip` itself happens before the tag is cleared and before the old folder is touched. In that case the previous resources and their tag remain a consistent pair, which is correct. The progress log math is unchanged. It still computes the percentage as a long and divides only when `contentLength` is positive.

Elsewhere, the same unclosed-stream pattern probably exists in the assets unzip helper and in the image copy in `CustomEditViewModel`, and those should get the same treatment. The assets helper also only logs on error and leaves a partial folder behind. That folder should be removed so the next call extracts again. I need to check whether any caller relies on the ETag still being present after an extraction fails.

A test should feed the service a zip that is corrupt partway through. It should then assert that `KEY_ETAG` is absent afterward and that a second start downloads again instead of skipping. A successful run should still end with the tag stored and the files present. Stream leaks are harder to check directly. A stub input stream that throws on read and records whether `close` was called would confirm the finally paths run.